On the booking details screen, choosing "later" and then cancelling the time picker leaves no time set. After a pause and resume, the screen crashes or shows the wrong time. It should come back unchanged: "later" still checked and the label still showing its default text. The order should then carry no stale later time.

When the screen is filled from the order and "later" is selected, the code formats order.getLaterTime() into the label without any check. If no time was ever picked, that value is null and the format call fails. Going the other way, updateBookingDetails parses the label back into laterTime. When the label still holds the default text, the parse fails and laterTime keeps whatever it had before. An old time can then leak into the order.

I handle null when displaying: the label keeps its current text if laterTime is null. When parsing fails, I clear laterTime to null, so no earlier time is sent and RenratecOrder probably falls back to the sending time. That is better than inventing a default time in the activity. A test should check "later", cancel the picker, pause and resume, then assert that "later" is still checked and the label text is unchanged.